When I pick a new room in a device's settings and save, the settings screen's header under the title still shows the old room. After I go back, the device's page also shows the old room until it is reopened. Both should show the chosen room right away, so the device's location is never stale.

Today `setRoomTitleText` only sets `binding.roomName`, the row inside the settings form. The header's `roomTitle` view on the settings screen is never touched. The parent `DeviceDetailsFragment` is never told either, because `OnDeviceTitleUpdateListener` only has `onTitleUpdated`. So I'll also set `binding.roomTitle` there and notify the parent. I'll put the new callback on the existing listener rather than adding a second listener, since `DeviceDetailsFragment` already wires that one up when it opens the settings. I'll give `onRoomUpdated` an empty default body so any other implementer of the interface still compiles. The call stays null-safe for when no listener is set.

`DeviceDetailsFragment` then overrides `onRoomUpdated` to write into its own `roomTitle`. I should probably check that this view exists in its layout. The test should pick a room, save, and wait for the settings header `roomTitle` to show the room. After going back, it should assert that the details page's `roomTitle` matches. Reopening the settings should still show the room in `roomName`.